The app's database helper only knows about the recommendations table, so there is nowhere to persist the new record data. Both tables need to exist in the pandayoyo database. The helper should also move onto the shared database-helper base class the other storage code is moving to.

Right now DBHelper extends ADBHelper. It passes DATABASE_NAME and DATABASE_VERSION up to super, and inside buildSubTables it calls addTableInfo(RecommendTable.class) and nothing else. RecordTable is never registered, so its schema never gets created. The surrounding storage work is moving to a DatabaseHelper base. That base takes only a context and a name, and it exposes registerTables with getTable for declaring tables. Bolting RecordTable onto the old addTableInfo path would leave this helper on an abstraction that is going away.

So I am switching the superclass and the hook. I call getTable for both RecommendTable and RecordTable. The DATABASE_VERSION constant stays in the class, but it is no longer passed to super. I still need to check how DatabaseHelper handles versioning and upgrades, and whether existing installs get the new record table created. A test should open a fresh DBHelper and confirm that both tables exist and accept inserts.